Every read and write of the "NextPageTokenPopular" preferences in the lifecycle event handler opens the file with a bare 0 as the mode argument. The behaviour is fine, but the literal hides intent: a reader has to know the Android constants to tell that this means the file is private to the app. The same bare literal appears in other classes that use this preferences file. I want every call site to state the private mode by its documented name, so the code says what it means and is easier to review. Behaviour, keys and defaults must stay exactly as they are.

Today the `u0_2` lambda in the `androidx.lifecycle` package opens the same preferences file, "NextPageTokenPopular", from several branches. They read "appOpenTime" to work out active seconds. They write "goneinactive" when the app goes to the background and "appOpenTime" when it comes back. They read and bump "feedbackCount" while the feedback data is dirty, and they read "currenttime" for the additional-security timer. Every one of these calls passes the integer 0 as the mode to `getSharedPreferences`.

Nothing is broken. The 0 is the value the platform defines for private mode, so the file is opened the same way in every branch. The problem is readability. A bare 0 tells a reader nothing, and it looks a lot like the numeric defaults passed to `getLong` and `getInt` on the same lines. I want each call to name `Context.MODE_PRIVATE`, which means the file needs an import of `android.content.Context`. Right now it imports only `SharedPreferences` from that package.

I could pull the repeated `getSharedPreferences("NextPageTokenPopular", ...)` into a helper or a shared constant, since the pattern clearly repeats. But that is a larger structural change. Other classes, such as the `AppPreferences` Java class, the Kotlin `AppPreferences` in `app.core.state` and the `AppEventHandler` enum in `app.question3`, have the same repetition and are being moved to the named constant the same way. Keeping every site a one-token swap makes each change easy to check by eye and avoids new names. The helper can come later if anyone wants it.

The main thing to watch is touching only the mode argument and leaving the defaults alone. `getLong("appOpenTime", 0)` and `getInt("feedbackCount", 0)` must keep their 0. Those defaults decide what happens when a key is missing: the active time is measured from the epoch, and the counter starts at zero. Other defaults must stay exactly as they are too. `getLong("currenttime", Date().time)` keeps its `Date().time` fallback, and `getBoolean("feedbackDataDirty", false)` keeps `false`. The feedback logic must keep its exact shape: the counter is raised before the stored feedback is read, and the guard stays `localFeedbackCount < 5`. The security timer keeps its whole-second division and its comparisons. The strict `> 15` and `< 15` tests still send exactly 15 seconds to the final else. Since `Context.MODE_PRIVATE` equals 0, the compiled calls open the file in the same mode.

Beyond this file, every other site that opens "NextPageTokenPopular" with a literal 0 should get the same treatment, so the codebase does not end up half-converted. The Kotlin files that lack the import need `android.content.Context` added. The Java `AppPreferences` class needs a look to confirm it already imports `Context`, because it now refers to it directly. Any other call sites elsewhere in the project probably need the same edit, and a search for `getSharedPreferences(` with a trailing `, 0)` will find them.

The tests stay simple because behaviour should not move. A test should write "appOpenTime" and "goneinactive" through the lifecycle paths and read them back through the same file, to show they land where the readers expect. It should check that "feedbackCount" still stops rising once it reaches 5. It should also confirm that a fresh install still yields the old defaults for "appOpenTime", "feedbackCount" and "currenttime". A build that compiles cleanly with the new import is the rest of the check.